GalleryPresenter's loadImages stores its RxJava subscription in a variable called `subscribe`. That reads like a verb, and the value is actually the handle that gets disposed when the presenter is destroyed. This is part of a wider naming and readability cleanup across screens and adapters, so the names should say what the values are.

Right now loadImages chains getAllGalleryImages with observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe, then a subscribe call with success and error lambdas that drive viewState. It assigns the result to a local named `subscribe` and passes it to disposeOnDestroy. The behaviour is fine. The problem is only the name: `subscribe` echoes the operator it came from, so a reader can mistake it for a function reference instead of the disposable handle.

I'm renaming the local to `disposable` and updating the disposeOnDestroy call to match. Nothing else changes: the scheduler, the loading-started and loading-failed callbacks, and the lifecycle tie-in all stay the same. I'm keeping the local variable instead of inlining the whole chain into disposeOnDestroy, because the separate binding keeps the long chain readable. The variable is local, so no other code depends on its name. No new test is needed beyond confirming it still compiles and the existing presenter behaviour still holds.